The sign-in screens still call fragment helpers by unclear short names such as d1() and Y().H(...) where the standard AndroidX accessors belong. The interface sign-in fragment should use readable, standard calls so the sign-in code is easier to follow and maintain.

InterfaceSignInFragment gets its LoginViewModel lazily from ViewModelProvider(d1()). In onViewCreated it finds the embedded SignInFragment with Y().H(R.id.signInFragment). Both names are unclear. From how they are used, d1() is probably the owning activity, as the other sign-in screens imply. Y().H probably looks up a fragment by id in the child manager. The same patterns are being replaced in SignInOptionsFragment, SignUpResultFragment, ExternalSignUpFragment and SignInFragment. This fragment should match them: requireActivity() for the provider and childFragmentManager.findFragmentById for the lookup.

Behaviour must not change. Scoping the view model to the activity matters because the other sign-in screens also use requireActivity(), so they all share one LoginViewModel. Scoping it to the fragment instead would quietly split that state. The !! cast and its comment stay as they are, so a missing SignInFragment still throws. The KDoc on viewModel needs updating to name requireActivity(). The change should be confirmed by building the project and by a quick check that the serial-number relabel and the loading observer still work.